The room-registration price step does not fit with the other input steps. Its request conversion takes a different state type from the one the sibling steps (such as the LH jeonse-lease step) now accept, so it cannot be driven the same way. Its invalid message for a sale uses the wrong message builder. It also depends on helpers and an exception type whose names are unclear, and some of its comments describe behaviour only through those names. The step should accept the shared state type, report the right message for sales, and read plainly to the next maintainer.

Right now toRequest in PriceUiModel takes a FennoViaState from app.fennovia and returns the copied Trade only when that state is a Trade, and null otherwise. The other steps are moving to fennovia.FennoViaEntity. GarbeTroUiModel's withGarbeTroFlags, for example, now takes that type. So the price step has to take FennoViaEntity too, or callers that hold the shared entity cannot pass it in. The Trade-or-null behaviour stays as it is. Only the parameter type and its import change. I still need to check each call site of toRequest and make sure it passes a FennoViaEntity.

In the validation switch, the SELL branch returns ValidationResult.Invalid with the text built by joinWithCommas(new DepositBuilder(this)). A sale does not use the deposit-oriented builder, so I'm switching it to SublesseBuilder, which is probably the builder meant for this case. I should confirm what SublesseBuilder produces before relying on it. After the switch, any trade type other than SELL, LEASE or MONTHLY_RENT currently throws com.naver.maps.map.a_2(1). That is an odd exception type whose meaning is unclear. I'll throw kotlin.NoWhenBranchMatchedException instead. That states the intent directly and matches what MaintenanceSummaryBuilder now throws in the same situation.

The imports of sa.i_2 and sa.j_2 are not used by the logic here. Parsing already goes through kotlin.text.StringsKt.toIntOrNull. The comments on isValidPrice, toPriceText and formatPriceRange, however, still explain behaviour through i_2.O and j_2.R. I'll drop the imports and reword those comments to say what happens. isValidPrice accepts a value that parses to a whole number between 1 and 99999999. toPriceText gives an empty string when the text is not a whole number or the formatter returns null. formatPriceRange shows only the first price when the second is null or blank, and otherwise joins the two as "first/second". The code itself stays the same.

Tests should pin down these points:
- toRequest returns a Trade for a Trade input and null for any other FennoViaEntity.
- isValidPrice rejects "0", "100000000", non-numeric text and null, and accepts "1" and "99999999".
- toPriceText returns "" for unparsable input.
- formatPriceRange drops a blank second price.
- The SELL validation message now comes from the new builder.